When a dealer skin has a colour the app can't parse, for example "navy blue" as the main colour, skin loading crashes instead of failing cleanly. A malformed colour should be handled like any other bad skin data. Both skin builders should report a local parse failure to their listener, and the skin should not be stored for the dealer. A bad server payload must not take down the app.

Right now the `ApplicationSkin` builder reads `colors.main` and the text colours, then passes them straight to `Color.parseColor`. A comment there already notes that `parseColor` throws `IllegalArgumentException` on a bad string and that the surrounding catch doesn't handle it. That catch takes `JSONException`, `ParseException` and `NullPointerException` and calls `listener.error(null, e, -1)`, where -1 means a local parse failure. So a bad colour escapes and the listener never hears back. The path that parses colours before `listener.built(skin)` has the same catch and the same gap. `ApplicationSkinBuilder.build` catches only `JSONException | ParseException` around storing the skin, so the exception probably escapes there too.

I'll add `IllegalArgumentException` to all three multi-catches and update the comment. I won't pre-validate colour strings myself, because `parseColor` already decides what counts as valid and the error path with -1 already exists. In the store path the catch only prints the stack trace, which skips the store call, so nothing gets saved.

The test uses a skin with `main: 'navy blue'` and valid text colours. It runs it through both `getBuilder()` and `getBuilderWithoutImages()` and asserts the listener gets exactly two errors, both -1, and no `built` calls. It then runs `ApplicationSkinBuilder.build` and asserts `isDealerSkinStored` is false for that system.